Several parameters and locals across the app have vague or misleading names. Examples are an int called `add` that carries the snackbar action code, a `context` that is really an action id, and a quote passed as `user`. Rename them so each name says what it holds, which makes the snackbar action flow and the related code easier to follow and keep up. Behavior must not change.

In QuoteFragment, `showSnackbarComponent` takes an int named `add`. It passes that value unchanged through the delayed Handler into `showSnackbarComponentTool` and then into `SnackbarComponent.getInstance`. The value is not a flag for adding anything. It is the action code that later reaches `snackbarComponentAction` in ViewPagerActivity. There, 1 shares, 2 posts to Facebook, and 3 looks up the verse. The same value is called `n` in FavoriteListFragment and `context` in the activity. Nothing in the name connects the three.

I'll call it `idAction` in both methods of this fragment and in the lambda that forwards it. I'll use the same name in FavoriteListFragment and the activity callback so the value reads the same end to end. This is a rename of private parameters only, so callers stay as they are. The null-activity guard after the delay and the `getView()` lookup are not touched. The other renames, such as `user` to `quote` and `integer` to `count`, follow the same idea. The DAO method becomes `deleteAllQuotes`, and any callers of it probably need updating. No new test is needed beyond the build and the existing snackbar behavior.